The active order card should refresh periodically only while the condition that selects a real polling flow holds. Today the collector seems to receive the chosen flow itself, so it refreshes once per upstream change. Separately, a failed pay-deadline retry refresh should not crash the app.

Inside the ActiveOrderCardViewModel job, each upstream emission becomes either a real flow or emptyFlow(). The result is a flow of flows, and collect receives the inner flow objects without subscribing to them. So updateActiveOrderCardUseCase runs once for every upstream emission, even when the branch chose emptyFlow(), and the inner flow's own emissions are never seen. Flattening with flatMapLatest fixes this: the collector only sees values from the current inner flow, and when the condition changes the previous inner flow is cancelled. Choosing emptyFlow() then really stops updates. flattenConcat or flatMapMerge would keep old inner flows running, which is wrong here. flatMapLatest probably needs an experimental opt-in; I still need to check that the class or module already has it.

onRetryPayDeadlineExpired calls the use case directly inside viewModelScope.launch. If it throws, the exception reaches the scope's handler and probably crashes the app. Wrapping the call in runCatching matches how the polling job already swallows failures. Tests should check three things: no updates happen while the branch returns emptyFlow(), each inner emission triggers exactly one update, and a throwing use case on retry does not propagate.